The helper class that creates the app's public folders and shares files is named as if it dealt with the clipboard, and its folder method is called `format`. Both names mislead readers. Please give them names that match what they do, with no change in behaviour.

Today `ClipboardUtil` holds two file helpers. `format(dir)` returns true if the folder is already a directory, or else whether `mkdirs()` succeeds. `shareFile` hands a file to other apps. Nothing here touches the clipboard, and "format" sounds like it wipes or reformats the folder when it only makes sure the folder exists. I am renaming the class to `FileUtil` and the method to `ensureDir`, which says what it guarantees.

Since this is a pure rename, every caller has to follow. In `App`, `getDownloadDir` and `getPicturesDir` call it and print the result, and the comment that points to the creator also needs updating. `ShareAppActivity.shareApk` imports the class and calls `shareFile`. Any other references probably still need a search across the project. Behaviour stays the same, so no new test is needed beyond checking that it compiles and the share action still works.